Every call site that reaches the profile manager, UX config, dictionary or quota wall through AppManager.appComponent has to cast it to AppComponent first. This makes call sites noisy and ties many classes to a DI package import. Callers should be able to use AppManager.appComponent directly.

Today MainMenuFragment casts AppManager.appComponent to app.di.recording.AppComponent in two places: in loadRecentlyWatched, to check isLiteUXMode, and when initializing profileId from getActiveProfileId. The same pattern shows up in MenuUpdateAction, EpgConfig, StartPlaybackTask, SettingsMenuFragment, the quota downgrade handler and dismiss listener, and TvRecordingsTest. The cast exists because the field is probably declared with a broader type. Removing the casts only compiles once that field's declared type exposes getProfileManager, getUxConfig, getDictionary, getClientDictionary, getQuotaWall and getScheduleHelper. I still need to confirm how AppManager declares it.

The fix is to make the field's type carry those accessors, so the casts and the AppComponent imports can go everywhere. Wrapping the cast in a helper would keep an unchecked downcast around. Behaviour should not change at all. The lite-mode early return and the profileId lookup must read the same values as before. Tests mostly need to keep compiling. TvRecordingsTest currently exercises getScheduleHelper through the cast.